Every request handler, AppDetailService among them, implements a DataDroid operation interface named only `d` with a method `a(Context, Request)`. Nobody can tell what these handlers are for. We want them written against a clearly named operation contract, so the code is readable and new handlers are easy to write.

Today AppDetailService imports `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)`, which returns a Bundle. It fetches this app's own detail, including the update log and the force-update flag, and returns it as an AppInfoItem under "appDetail". Why the interface and method carry single-letter names is unclear, but it hides the role of every handler: each one is really an operation that the request service runs. I point the handler at the nested `RequestService.Operation` interface and rename the override to `execute`, with the same parameters and return type. The body stays the same, including the PARAM_ERROR default and the "Data Result Is Null" message.

The rename only holds if `d` goes away everywhere. The other handlers need the same swap: LogoClickService, DesignerInfoService, UIConfigService, PushDigestHandler, ShareUrlService, AppStoreDetailService, PushMethodService, AppExtraDataHandler and AppListService. I still need to check that the service's dispatch code now calls `execute` and that no reference to `d` or `a` is left. A test should run this handler through the request service and pin down that "appDetail" is still filled on success and that the error code and message are unchanged when the result is null.